Every caller of FlowContext.getBean casts the result to the bean class it just passed in. These casts are noise across the CRS install UI, actions and validators. Calls should read cleanly with no cast while still giving back the right bean type.

In WinOCRStorageGUI, both initialize and processInput fetch CRSInstallSettings with an explicit cast, and the same pattern recurs in the storage UIs, actions and validators for CRSSetupBean, ASMSettings and ClusterConfig. The cast only repeats the Class argument. Its presence suggests getBean returns a plain Object. So the useful fix is for getBean to take a Class<T> and return T, which is probably being done in FlowContext itself, and then to remove the casts at each call site. That is better than a typed helper per bean, which would multiply methods for no gain.

Behaviour should not change. A null result still comes back as null, and places like SCANInformationValidator still check for it. Other uses of getBean still need a look to confirm they compile with the generic signature. Any raw-Class callers may now need a cast or a warning fix. A test could fetch each bean type from a FlowContext and assert that the same instance comes back.